Teaser unwrapping for articles currently comes from GraphQLUtil in the shared data module. The app's view models, share helpers and article extensions should use a teaser/column-teaser helper that lives in the app's own utils package. That way the app no longer depends on the data module's GraphQL utility for this.

Right now this view model's getThumb calls GraphQLUtil.unwrapTeaser from nl.velmevo.data.utils on the article's teaser and reads the image thumbnails off the result. The same call appears in the video, columns, grid-item, detail and abstract article view models. It also appears in ArticleItem, the share utilities and the Article extension functions. I want all of them to go through TGGraphQLUtil in nl.peldalio.utils, next to the Apollo fragments they unwrap. So in this file the only changes are the import and the call site. The behaviour should stay the same: a null article or missing teaser still gives a null thumbnail.

Replacing a single import makes the move a mechanical rename. A typealias or wrapper would keep the old dependency alive. The columns view model also uses unwrapColumnTeaser, so the new helper has to provide both methods with matching nullability. TGShareUtils is Java and has its import dropped rather than replaced. That probably works because it already sits in the same package as the helper, but it still needs a look. A test should pin down getThumb returning null for a null article and the thumbnails for a wrapped teaser.